In the traffic summons dialog, the title does not pick up the app's custom typeface, while the message text does. Both the title and the message should show in the app's chosen font, so the dialog looks consistent with the rest of the app.

The click listener opens an alert dialog and sets the typeface on both the message view and the title view, taking the typeface from GlobalClass. It finds the message through android.R.id.message. It finds the title by looking up the identifier "alertTitle" in the "android" package with getIdentifier at runtime. If the dialog is the AppCompat AlertDialog, which is probable, its title view has the AppCompat resource id. The framework id then doesn't match, so findViewById returns null, setTypeface throws, and the catch block swallows the error. Because of this the title quietly keeps the default font.

I'll use androidx.appcompat.R.id.alertTitle directly. That id is checked at compile time and matches the view AppCompat inflates. The dialog's import still needs a look: if it were the framework AlertDialog, the old lookup would have been the right one. A test should open the dialog and assert that the title TextView is non-null and carries the custom typeface.